Tapping a shortcut in the menu dialog (mixer, transport, keys, XY pad, touch DAW, big time, settings) should open that screen and then close the dialog. ObjectTunnel's navigation methods have been renamed project-wide, so the dialog's old show* calls no longer match. Each shortcut should open the same screen as before, and the dialog should still close afterwards.

The click listener in MenuDialog compares v.getId() against the ViewIds shortcut ids. For a match it calls a show* method on ObjectTunnel.getInstance(): showMixer, showTransport, showKeys, showXY, showTdaw, showBigTime or showSettings. After that it calls dialog.dismiss(). The whole body sits in a try, and the comment says the dismiss also happens for ids that are not listed. ObjectTunnel's entry points are being renamed as part of a wider rename that also touches handler and surface accessors in the channel classes. So this dialog has to call the new names: openMixer, openTransport, openKeyboard, openXyPad, openTouchDaw, openBigTime and openSetupScreen. I would rather update each call than keep forwarding aliases for the old names, because that would leave two names for every action.

The mapping has to stay one to one. sc_keys goes to openKeyboard, sc_xy to openXyPad, sc_tdaw to openTouchDaw and sc_settings to openSetupScreen. Those are the names most likely to get mixed up. I am keeping the if/else order, the try wrapper and the unconditional dismiss exactly as they are. Other callers of the old show* names probably exist elsewhere in the project and still need a look. A test should tap each shortcut id, check that the matching open* method is called exactly once, and check that the dialog is dismissed every time, including for an id that is not in the list.